ConsentPlugin, like several other plugin classes, is registered through a `PluginInfo` annotation from a `capacitor` package rather than Capacitor's own plugin annotation. Plugins across the app should all use the standard Capacitor registration so the bridge discovers and exposes them consistently under their current JS names.

Right now ConsentPlugin is marked with `@PluginInfo(name = "ConsentPlugin")`, imported from `capacitor.PluginInfo`. Sibling plugins use a mix of annotations: `PluginInfo`, `NativePlugin`, `gp.CapacitorPlugin`, `gp.b_2`, and a `capacitor.CapacitorPlugin`. Capacitor's bridge probably looks for `com.getcapacitor.annotation.CapacitorPlugin` when it registers plugins, and the origin of these other annotations is unclear. So I'm moving everything to the framework annotation. I could keep the local names as aliases, but then every file would still depend on those packages, so switching the import directly is the cleaner route.

The `name` argument has to stay exactly "ConsentPlugin", because the web side calls the plugin by that string. The same sweep fixes other stray imports in sibling files, such as `kotlinx.coroutines.launch` and `dagger.hilt.EntryPoints`. I still need to check whether any remaining code references the old annotation types. A test should confirm that ConsentPlugin registers under "ConsentPlugin" and that its methods can be reached from JS.